The success branch of the annual-check confirm screen stores its ARouter route in a throwaway Postcard local that is used only once. It is noise and forces an import the file otherwise doesn't need. Tidy it into one fluent navigation call, with the behaviour unchanged.

Right now, when the confirm call succeeds, AnnualCheckInfoConfirmFragment builds a route to "/user/addAnnual/success", keeps it in a Postcard variable, then calls withString("data", map.get("phone")) and navigation(getContext()) on it. The local is never read again, and it is the only reason the file imports Postcard. I'm chaining build, withString and navigation into a single expression instead. That is the style the builder is designed for, and I'm doing the same cleanup in AnnualDetailFragment's click handlers, so both files end up alike.

The behaviour must stay identical. The same route is built, the same "data" extra is set, and the same context is passed. A missing "phone" key still passes null, as the existing comment says. The else branch with ToastUtils.showShort(msg) is untouched. Once the local is gone, the Postcard import can go too. Since no logic changes, checking that it compiles and that success still opens the success page with the phone extra is enough.